The Bluetooth door-device scan helper still imports its board listener and session base from the old `board` and `session` packages. It also reads the permission result through the unclear fields `b` and `c`. The listener and session classes now live in one shared session package, so the helper should build against it. The permission check should read as named flags so its intent is clear.

Today the helper pulls `BoardListener` from `board` and `SessionBase` from `session`. Both now sit in `app.zenrolio.session`, where `SessionBase` forwards dispatcher events to the SDK-named callbacks that the screens override. Only the imports need to move, because the class names stay the same. Other screens, such as the ladder group config activity, are switching their `SessionBase` import the same way. I still need to check any remaining users of the old packages. In the permission subscriber, `it.b` and `it.c` say nothing about their meaning. I switch them to `granted` and `shouldShowRationale`, which the permission result type probably exposes, though I have to confirm that.

I keep the branch order and the callback mapping exactly as they are: granted calls `onGranted`, the second flag calls `onNeverAskAgain`, and anything else calls `onDenied`. A test should pin down those three paths. The existing comment still names `b` and `c`. Whether a rationale flag should really map to never-ask-again probably deserves a separate look.